On the screen for editing a primary user's professional details, tapping the map-location area does nothing. The company's latitude and longitude can only stay at the values already stored, so a user who moves or mis-set their business location cannot fix it here. Tapping the area should ask for location permission and make sure device location is usable. It should then open the place picker. The place the user chooses should become the company location that is sent when they save. Cancelling the picker, or picking nothing, should leave the location unchanged.

During setup, the activity fills the form from `preferenceManager` and reads `strLat` and `strlang` from the stored company lat/long. It then wires two things: the keyword field's editor action and the save button. Keywords are handled by a private `addKeyword` and an inline lambda, which creates a closable `Chip` and disables the field once the `ChipGroup` holds five. Nothing is attached to `linAddMarker`, and `waitResultForPlace` is never registered. The save therefore always sends whatever coordinates were loaded, and that is the whole problem.

I want the tap on `linAddMarker` to go through three steps. First, `Permissions.check` asks for coarse and fine location, using the `location_per` rationale string. When permission is granted, I build a `PingPlacePicker` intent with the places API key. I then ask `LocationServices.getSettingsClient` to check a high-accuracy `LocationRequest`. Only once that check completes should the picker be launched. I am passing null for the options argument and overriding only `onGranted`, so a denied permission simply does nothing.

There are already two small callback classes with unclear names that do the rest of the job. The settings-completion one calls `getResult(ApiException.class)` and launches `waitResultForPlace` only when that succeeds. On status 6 it asks the user to resolve the settings problem. The result one checks for RESULT_OK, a non-null intent and a non-null place before touching any field. I'd rather reuse those two than write new inline lambdas that duplicate the same guards. For the same reason, the keyword logic moves onto the existing listener object. It is built once, fills the chips from `KEY_WORDS`, and is passed directly as the editor action listener. The private `addKeyword` then goes away. The "at most five" rule should carry over, but I need to confirm that class keeps it.

Registration has to happen in setup because `registerForActivityResult` must be called before the activity is started. I should confirm this setup path runs from `onCreate`. I also need the imports for `Manifest`, `ActivityResultContracts`, the picker, the location classes, `PermissionHandler` and `Permissions`.

Those two helper classes also need small fixes to compile against the current APIs. The result callback reaches into `mResultCode` and `mData` directly, and should use `getResultCode()` and `getData()`. The settings callback needs its task cast to `Task<?>` before calling `getResult`. Two edge cases matter here. A cancelled picker or a missing place must not clear the existing coordinates. A failed settings check must not open the picker at all; it should lead into the resolution flow instead. Both behaviours belong to those callbacks, so I only need to route into them correctly.

For the test, I can't drive the runtime permission dialog or the settings client easily. So I'll launch `waitResultForPlace` directly with a picker intent. I then feed back RESULT_OK with latitude 21.17 and longitude 72.83 through the shadow activity, save, and assert that `plot_lattitude` arrives at the backend as "21.17". That pins the essential link from a picked place to the saved payload. The existing keyword and company-name assertions still guard the refactored keyword handling. The permission and settings gate is left untested here and would need its own coverage.